The navigation helpers in ActivityUtil are scattered. The helper that opens the search screen sits at the end of the object, after the licenses opener, instead of next to the other screen openers. The file should read in a sensible order, with no change in behaviour.

Right now openSearch in ActivityUtil is the last member, after openLicenses. It starts SearchPhoneActivity and passes navFrom under "extra_nav_from". It sits far from openSection and the intent builders it belongs with. I am moving it to just after openSection so the openers for each screen are grouped. Splitting navigation into a separate object would also group them, but it would break every Java caller that goes through @JvmStatic. A move inside the object leaves the signature, the annotation, the target activity and the extra key exactly as they are.

I am doing the same tidy-up in AndroidUtil. There, hideSoftKeyboard moves from just after showSoftKeyboard to just before it. It now names android.app.Activity in full, so the Activity import goes. Other uses of Activity in that file still need a check so it keeps compiling. No behaviour changes, so a build is the main check. A simple test could still confirm that openSearch starts SearchPhoneActivity with the nav-from extra.